NewsExplorerFragment fails to compile because it still imports dpToPx as a standalone top-level function from app.util.views. Callers across the project now reach the view helpers through ViewUtils. The fragment should build again and keep the same 8dp item spacing on its recycler view.

Right now NewsExplorerFragment imports app.util.views.dpToPx and calls it directly. It uses it once to work out the spacing for SpacingItemDecoration and once more on a bare dpToPx(18.0f) whose result is thrown away. Other places are moving in step: TeamTabAdapter, ObtaRaFragment and CastConstants all switch to ViewUtils.dpToPx, ViewUtils.getScreenWidth and ViewUtils.setVectorImage. So the helpers are probably reached through a ViewUtils holder in app.util.views now, and the old top-level import no longer resolves. I will import ViewUtils and qualify both calls the same way the other files do. That is simpler and more consistent than adding a top-level alias just for this fragment.

The stray 18dp call does nothing useful. I will still keep it and only qualify it, so this stays a pure compile fix with no change in behaviour. Whether it can be removed is a separate question. It is worth a quick check that ViewUtils.dpToPx still returns something with toInt(), so the spacing stays at the same 8dp as before.